The fragment-switching code in NationalDebtMain calls the FragmentTransaction through single-letter methods (p, c, x, j) that say nothing about what they do. It should use the standard named transaction methods, matching the other trade screens, so the tab-switching logic can be read and maintained.

When a tab is picked, the switching method in NationalDebtMain calls beforeHidden on the previous fragment and hides it through transaction.p. It then adds the current fragment to R.id.trade_content with the index as its tag through c, or shows it through x if it is already added. It records lastIndex, refreshes a BondCacheFragment, and finishes with j. The letters are unclear names. Going by how they are used, p is hide, c is add with a container and tag, x is show, and j is commitAllowingStateLoss.

I am renaming them to those calls and keeping the behaviour the same. The order stays, the tag stays, and the null check on the old fragment stays. I keep commitAllowingStateLoss rather than commit so that a switch after state save does not start throwing. I could have built a helper, but the same mapping is going into DelegateMainFragment, MessageWarnScreen and EntrustPositionBaseFragment, so plain renames keep all four consistent. A test should check that switching hides the old fragment, adds or shows the new one under the index tag, and still refreshes BondCacheFragment.